In initDatabase, the success flag for copying the vehicle database is called retAddress, though it tracks the vehicle.db3 copy and nothing to do with addresses. The name misleads anyone reading or changing the startup database checks. It should say what it tracks, and behaviour should stay the same.

Right now initDatabase keeps one boolean per database it may copy from assets. The one set when vehicle.db3 is missing under HDVehicleScrap/database/ is called retAddress, a name that probably comes from some earlier use. It is later ANDed with the other flags to set ret. Under the "车辆库" comment, a reader would look for an address database that does not exist. I'm renaming it to retVehicle, to match the vehicle.db3 copy and the retDic/retRegion style. The other choice is dropping the per-copy flags and ANDing straight into ret, but that changes more than a name, so I'm keeping the structure as it is.

The rename touches three places: the declaration, the assignment from MyFile.copyAssets, and the combined check. The flag still starts as true, and it still stays true when the file already exists. I'm cleaning up similar names elsewhere alongside this: vehiclePath in the backup code, and nFailCount and stPhotoDir in UploadLeave. There is no change in behaviour, so a test only needs to confirm two things. initDatabase returns false when the vehicle copy fails. It returns true when the file is already present.